PromotionDialogInput exposes its close and apply click streams with an unclear type name, fh.r_2, instead of the RxJava 3 Observable that clicks() returns. Callers can't easily tell what they are subscribing to. The streams should be typed plainly as RxJava 3 Observables, matching the other dialog input classes.

In PromotionDialogInput, closeClicks and applyClicks are getters that call clicks() on the current binding's closeImageView and applyButton each time they are read. Their declared type is fh.r_2<Unit>, an unclear name that says nothing about the stream. Elsewhere clicks() is RxBinding 4 and yields an io.reactivex.rxjava3.core.Observable<Unit>, so that is the honest type. I'm making the same swap in AppUpdateEvents, and sibling code is moving from names like f and k to onNext and value, so this is part of one consistent cleanup.

I only change the declared types. The getters keep calling clicks() on every read, and disposeBag stays as it is. I use the fully qualified name instead of adding an import, which keeps this in line with AppUpdateEvents. Subscribers that still refer to fh.r_2 or its odd method names need a look, because they probably won't compile until they use the Observable API. A compile-level check that closeClicks and applyClicks are typed as Observable<Unit> and emit Unit when clicked is what a test should pin down.